Two flags in the arcade screen can't be told apart by name. The flag that gates showing the round result is called resultPending, but it means "the result may now be shown". Another flag, pendingResult, means a result is waiting. Rename the gate so its meaning is plain.

Right now ArcadeScreen has both pendingResult and resultPending. In the update loop, once the falling and popped queues are empty, pendingResult says a result is waiting. resultPending decides whether that result is let through. It becomes true either after waitTicks reaches 50 or when the lightning effect's step-2 callback in Bubble fires. The callback class is named EnableResultPending. Reading those side by side invites swapping them, so I'm renaming the gate to resultReady and the task to MarkResultReady. Its doc should say it lets the screen show its pending result.

This is purely a rename. Every assignment and check must keep its value and position. That means the reset in the setup path, the reset before the lightning clear in Bubble, the default of true on the field, and the waitTicks branch. resultReady is a public static field, so other references probably exist; I'll search for every use before finishing. A test should confirm the result still appears only after the queues empty and either the wait threshold or the lightning callback fires.